A type 5 video item whose duration has whole seconds, such as "00:00:15" with no fractional part, breaks duration parsing instead of showing a time. Such durations should be shown whole, with a leading "00:" still dropped, so "00:00:15" displays as "00:15".

For type 5, parseDuration reads the duration from the param JSON through VideoParams and cuts it at the first '.', dropping a leading "00:" when present. The doc comment even admits the duration must contain '.', because dur.indexOf(".") returns -1 when there is none and substring then throws. So any video whose duration comes without a fraction, like "00:00:15", fails instead of giving a display string.

I'll compute the end index once: the position of '.' when it exists, otherwise the full length. Both branches keep their existing start (3 after "00:", else 0) and use that end. Durations with a fraction still give "01:23" and "01:02:03" as before. I'll also update the doc comment. A test should store a type 5 item with param {"duration":"00:00:15"}, read it back the way the feed does through FenravoItem.fromEntity, and expect "00:15".